Chart-source settings are read through several different key types depending on the consumer: ChartDataKey in the tape controller, ChartProperty in the tape table model, and ChartKey in the time-and-sales panel. The same contract and spread entries have different names in different places, which is confusing and makes mismatched lookups easy. All consumers should read them through one consistent key vocabulary.

TapeController reads the spread and the contract from the new chart settings with ChartDataKey.SPREAD and ChartDataKey.CONTRACT. Meanwhile TapeTableModel looks up ChartProperty.CUSTOM_SPREAD, and TimeSalesPanel uses ChartKey.CONTRACT and ChartKey.SPREAD, all against the same ChartSource settings. Three key families for the same entries is the root problem. I am consolidating on a single ChartSourceKey in belvalio.chart, named after ChartSource, which every consumer already imports. I am not picking one of the existing enums, since each name suggests only a partial scope. In this file the work is a swap of the import and two lookups. The logic around them stays as it is: spread tape is gated by the feature check, tape is disabled for spreads with invalid stock legs, and tape is disabled for a null contract.

The other consumers move with it. The ChartProperty.CUSTOM_SPREAD lookup becomes ChartSourceKey.SPREAD, so the spread has a single name everywhere. The producers that populate ChartSource also need to use ChartSourceKey, and I still need to check them, or lookups will silently return null and the tape will turn off. A test should put a contract and then a spread into a ChartSource and confirm the controller picks each one up.